When searching for a classmate by phone number and nothing matches, the "not found" message should appear above the results without clearing rows already in the list. Today this isn't covered, so a search that wipes the rows or hides the message can slip through unnoticed.

The classmate test already covers a search that finds someone and shows "添加". Tapping "添加" on an existing classmate gives the "已经是你同学了" toast. It never checks a search that finds nothing, though. I want a follow-on step in the same flow: type a number with no match, such as 13900000099, into R.id.content, tap R.id.on_search, and wait until the progress dialog from latestDialog() is no longer showing.

After that, the test should pin down three things. The info view's text is exactly "对不起，搜索不到这个同学!". The info view is actually shown on screen, not just given text. The list still holds the earlier row (张小明, 13900000001, 计算机, 添加). The screen code probably needs a look, since a failed search could be clearing the adapter or leaving info hidden. Running this after the successful search is the point, because only then are there rows that could be lost. The new check uses assertTrue, so that import is needed.